The main activity's layout root has been changed from a RelativeLayout to a LinearLayout, but the generated binding class still casts and types its root view as a RelativeLayout. Inflating the main screen then fails on that cast. The binding should match the layout so the screen opens again.

ActivityMainBindingImpl keeps its root view in the field mboundView0, typed as android.widget.RelativeLayout. In the constructor it casts bindings[0] to that type before clearing its tag and setting the root tag. The root element of the main layout is now a LinearLayout, so that cast fails with a ClassCastException when the activity binds. The fix is to make the field's declared type and the cast both android.widget.LinearLayout. Changing only one of them would fail to compile.

I leave the rest alone. The other bound views, such as the two ToolBar casts and the included historyLayout, keep their types, and the count of 13 bindings passed to mapBindings stays the same. If the layout edit also moved or re-id'd child views, those indices would need a look, but that is probably not the case here. A test should inflate the main activity's binding and check that the root is a LinearLayout and that binding completes without a cast error.